The client-screen tests in the config screens suite check the open screen immediately after a command, a click or a block use. The server's reply only reaches the client when the client ticks, so these checks fail: the profile picker, the entry screen and the cleared screen after "apply" are not there yet. The same problem affects the mob battle flow that the suite drives by clicking. The tests should give the client the time it needs to receive the server's reply before they check. They should keep checking the same screens and the same stored profile.

Today every step in this test calls `run` and then asserts on `mc.gui.screen()` straight away. This happens after `use 2 0 0 sneak`, after the apply click, after `use 2 0 0` and after `/minigame play mob_battle`. The `click` helper does the same. That only works if the server's answer lands on the client during the same action. The packets are still found in the returned text: `offered` holds `minitable_profiles` and `use` holds `entry`. But the screen they open appears only once the client ticks, so a `tick 1` has to sit between each server round trip and the assertion that depends on it.

I'll put `run("tick 1")` inside `click` itself. Every use of it in this file leads to a server round trip: start_free, battle_use_deck, battle_begin and so on. Building the tick into the helper keeps those call sites readable. I don't want to add the tick to `HostRun.run` for everyone, because that would change what every action means across all suites. Some checks also rely on state that is purely client-side: `assertTrue(apply.active)` follows a plain list click and needs no tick. The raw `run("click …")` for apply doesn't go through the helper. There I'll add the tick output to the click output, so `HostRun.packet(applied, "minitable_applied")` still finds the reply whichever of the two outputs carries it. The direct `use` and `/minigame play` calls each get an explicit tick before their screen assertion.

The sibling suites need the same care wherever they assert after a server reply. The vault key is the one case that needs two ticks: the key press, then the request, then the reply. What the tests should pin down is that each expected screen is there once the client has ticked after the action that caused it. The profile is still saved as "gold" on the table entity. The packets are still sent and found in the action output.